Creating a combined M3U source is still done by a method inside the main view model. It builds the priority list, sets the busy flag and launches the creation itself, while other provider actions live in their own action classes. Creating a provider group should work the same way, so the view model stops carrying this flow and the creation can be changed on its own.

Today createCombinedM3uSource on MainViewModel does four things. It sets the busy state, turns the provider ids into CombinedM3uProfileInput entries with their list index as priority, launches in viewModelScope, and hands CreateCombinedM3uSource a FlagToggleAction as its error callback. Other flows, such as deletion and content choice, instead read the repository through a named accessor like providerManager or providerSelections. So I am removing this method and adding a providerGroups accessor over itemRepository. A separate action, probably ProviderGroupCreateAction under async, can then do the work. I am not leaving a thin wrapper on the view model, because that would keep the very coupling I am removing.

CreateCombinedM3uSource's error callback becomes a plain () -> Unit, so it no longer depends on FlagToggleAction. The new action has to supply a lambda that clears busy, with whatever delay the old toggle applied. It also has to keep index-as-priority ordering and pass onCreated through. Callers of the removed method, probably in the settings UI, must move to the new action. A test should check that priorities follow the order of providerIds, that busy is set and then cleared on failure, and that onCreated runs on success.